The JSON serialization helper is called `toJson2`, and a local limit in the error report builder is called `gcauseTopLimit`. Neither name says what it is for. Callers and tests have to use the odd helper name. Give both plain names so the utilities read clearly, with no change in behavior.

The helper `toJson2` builds a Gson with HTML escaping turned off, so characters like < and = stay literal in the output. If serialization fails, it reports to SdkMonitor and returns null. The "2" suffix hints that a first version exists somewhere, and it is unclear why. Inside `buildErrorReport`, `gcauseTopLimit` holds the cap of 5 on cause lines across the whole chain, and that cap feeds `causeMaxLines` through `coerceAtLeast(1)`. The stray "g" prefix carries no meaning. I'll rename them to `toJson` and `causeTopLimit` and leave the bodies alone. First I need to confirm that no other `toJson` is already in scope in this package.

The rename touches the callers. TidAppEvents imports the helper and calls it in `transferLogsToServer` and `sendErrorList`, and ErrorLogTest calls it by its fully qualified name. All of these must switch to `toJson`. The local variable is used only inside `buildErrorReport`. The existing tests should pass unchanged apart from the new name. They already cover round-tripping entries through the error log and the 100-row cap, so that is enough to check that behavior stays the same.